When the bitmap for a GL texture cannot be produced, texture loading in GlUtil should not go on to upload it. Today it still binds the generated texture and calls texImage2D and recycle on a null bitmap. Loading should fail cleanly and release the unused texture name, so callers see the usual failure result instead of a crash.

Today, after the try/catch that obtains the bitmap, the code always binds textures[0] to GL_TEXTURE_2D (3553) and sets linear filtering and clamp-to-edge wrapping. It then calls GLUtils.texImage2D and bitmap.recycle(). If the decode fails, the catch only prints the stack trace and leaves bitmap null, so GLUtils.texImage2D throws a NullPointerException before recycle() is reached. The texture name from glGenTextures is also left allocated.

I'll guard the upload on bitmap being non-null. In the null case I'll call glDeleteTextures for the generated name and set textures[0] to 0. That lets the existing textures[0] == 0 check that follows report the failure through its normal path. I prefer this to returning early, because that check already holds the failure handling. A test should cover a decode that yields null, expecting no exception, a deleted texture and the zero path. The valid-bitmap path should keep the same parameters and upload as today. Related lifecycle cleanup in the renderer and video player is being handled in other files alongside this.